The pager adapters override methods with short, unclear names (e, g, v) instead of the ViewPager adapter's real callbacks: page count, page title and page item. The code is hard to read and may not hook into ViewPager as intended. RelationshipPagerAdapter should use the standard method names.

RelationshipPagerAdapter extends FragmentPagerAdapter. It declares e() returning 3, g(position) returning a tab title from context, and v(position) returning a fragment such as FriendFragment. All three carry @Override, but the names say nothing about their role. What they do matches getCount, getPageTitle and getItem, which are the callbacks ViewPager actually calls. Renaming them to those names is the direct fix. Keeping the short names and adding comments would leave them opaque. The bodies stay as they are, including the @Nullable on the title method.

The same renaming has to happen across the other pager adapters. Any internal callers need updating too, such as GiftPagerAdapter calling e() and l(), which become getCount() and notifyDataSetChanged(). The count of 3 still has to cover every case in the title and item switches. A test should confirm that the adapter reports three pages, gives the expected title for each position, and returns FriendFragment at position 0.